There is no way to set the pay selling price on a ticket payment today. It can only be read, so code that builds a payment cannot fill it in before the payment goes out with a ticket.

The class's members also sit in an order that no longer suits how the payment is grouped elsewhere. The commonly used core fields are mixed in with the coupon and online-pay flags, and the accessors follow that same scattered order.

Callers need to be able to fill in the pay selling price. The layout should group the core fields first and the coupon, table and pay-channel specifics after. No existing read or write should change behaviour.

Right now SdkTicketPayment holds a pay method, amount, name, payment content, order numbers, coupon fee, several flags, the pay selling price, an id and an sn. Mixed in with these are the payment id, the two coupon-consumption lists, the cash-coupon summary, and a group of booleans: tableLinkedOnlyPayPayment, meiTuanMaiDan, onlinePay, cardPay and abcJiaxingScan. paySellingPrice has a getter but no setter, while id and sn have setters only. Any code assembling a payment can therefore not pass the pay selling price. That is the functional gap.

The gap itself is a single missing setter that assigns the field, which is trivial. The rest of the work is layout. I want the core ticket-payment fields declared first: pay method through sn. After them come the payment id, the coupon lists, the cash-coupon summary and the channel and special-case flags. The accessors should follow the same order, so the class reads the way the data is grouped. Other value classes in the same package, such as SdkTicketAdd, TicketUpdateItem and ProductOrderItemTakeawaySubItem, are being reshuffled in the same pass, so this class should follow suit rather than stay the odd one out.

I am keeping every existing accessor with its exact name, type and visibility, and only relocating it. I considered adding setters for the other read-only flags while I am here, such as onlinePay and cardPay, or a getter for id and sn. Nothing currently asks for them, and widening the mutable surface of a serialized value object without a caller is how stray writes creep in. The class stays as it is, except for the one setter that is actually needed.

Declaration order is where the edge cases hide. Java's default serialization does not depend on the order fields are declared, so the binary form should not shift for that reason. However, if the class has no explicit serialVersionUID, the computed one takes in the class's non-private methods. Adding a public setter would then change it and break deserializing payments stored by the current build. I still need to check whether a UID is declared above the fields. Separately, a JSON mapper that walks declared fields in order would probably emit keys in the new order. That is harmless for any consumer that parses by name, but anything comparing raw strings would need a look.

Beyond this class, whoever builds SdkTicketPayment instances and needs the selling price should start calling the new setter. Those call sites still need to be found and checked. SdkTicketAdd holds a list of these payments, so its reordering should stay consistent with this one, but that has no functional coupling.

A test should construct a payment, set paySellingPrice, and read the same BigDecimal back. It should also set and read paymentId, consumeCoupons and consumeCouponV2s to confirm the moved accessors still reach their own fields and not a neighbour's. Finally, it should serialize and deserialize an instance and confirm every field survives, including the boolean flags and the cash-coupon summary. A round trip through whatever JSON mapper the project uses should also check that key names are unchanged, so only order could differ.